In MessageCleaner, the local that holds the pending intent for delay-notify alarm 4 is spelled `existLoadPendingIntne`, a misspelling of "Intent". Misspelled locals make the cleanup path harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and vague names, with no change in behaviour.

In the campaign cleanup method, the code cancels alarm 3 and deletes the campaign's materials and tasks. It then fetches the PendingIntent for "com.huawei.intent.action.PUSH_DELAY_NOTIFY" with request code 4 into `existLoadPendingIntne`. If that is non-null, it resolves it through PendingIntentResolver and cancels alarm 4 only when the resolved intent's "campaignId" extra matches. The local's name has a transposed spelling. I am renaming it to `existLoadPendingIntent` at its declaration, in the null check, and in the resolve call. It is a method-local, so no other file or caller depends on the name.

I considered also rewording the nearby comment about returning early when alarm 4 belongs to another campaign. I am leaving it alone so that this stays a pure rename. The sibling renames elsewhere (HttpRequester parameters, `uCountry`, `getNormalDrawable`) are the same kind of tidy-up. Because nothing observable changes, a successful compile and the existing cleanup tests passing are enough. No new test is needed.